The avatar details list callback goes by opaque names: AvatarDetailsActivity$1 for the callback class, and AnonymousClass1 for the nested subclass inside the activity. These names say nothing about what the class does, and a `$` in a hand-written class name is confusing. Give both descriptive names so readers and the listener classes that dispatch to them can tell what they point at. Keep behaviour unchanged.

Today the activity starts the list request with a new AnonymousClass1(this). That nested class extends AvatarDetailsActivity$1, a StringCallback that holds the activity and exposes static entry points: copyToClipboard, downloadFile, openDownloads, openBrowser, onDialogShow and showOptionsDialog. Several click and show listeners cast their target to one of these two types and call those statics, picking the case by a selector or kind field. The names give no hint of purpose. I am going with AvatarDetailsListCallback for the top-level class and ListCallback for the nested one. I keep the subclass and its openDownloads forwarder because ClickRouterB reaches the callback through the activity's nested type. Folding the two into one class would change more call sites for no behavioural gain.

Every reference has to move together. That means the casts and static calls in ToolDialogClickListener, ToolShowListener, DialogItemClickListener, ItemClickListener, DialogButtonClickListener and ClickRouterB, plus the doc comments that name the old class. A missed cast would probably fail to compile, and that is the real check here. A test should confirm that each listener's case 0 still dispatches to the avatar callback's handler.